The podcasts view model has comments like "binding id of sortByName" sitting above each property-change notification. They only repeat what the BR constant already says and clutter the setters. Remove them, and keep behaviour exactly the same.

In the podcast list setter and in setSortByName, each call to mPropertyChangeRegistry.notifyChange is preceded by a comment naming the binding id it passes, such as BR.podcastList, BR.sortAvailable or BR.sortByName. Those comments add nothing: the BR field name is the binding id, and it is right there in the call. The useful comments nearby are different. The one about switching to QUICK_CLIPS only when getQuickClips() is non-null explains a condition that isn't obvious from the code. The one saying "Order matters" describes a sequencing constraint. Both of those stay.

This is a pure comment cleanup, so the order of notifications and the guard conditions must not move. In the list setter, podcastList is notified before sortAvailable. In setSortByName, sortByName is notified before mItemListLiveData.setSortByName. No new test is needed. The existing view-model tests, if there are any, should still pass unchanged, and the build should compile as before. Other files may get the same cleanup, but that still needs a look.